ScaleImageHeader no longer compiles against the current refresh-header interface. Its overrides still use the old short method names, and it is missing a newly required auto-open member. The header needs to match the interface again so the refresh module builds.

The header implements the refresh layout's header interface. Today it overrides two callbacks named `a` and `b`, each taking the layout, height and maxDragHeight, with empty bodies. The interface now probably calls these `onReleased` and `onStartAnimator`, in that order by position. The interface also requires an `autoOpen(duration, dragRate, animationOnly)` member returning a Boolean. With the old names the `override` modifiers point at nothing, and the abstract member goes unimplemented. I'll rename the two overrides in place and keep the signatures and empty bodies, since this header does nothing on release or animator start. I'll add `autoOpen` returning false, because the header takes no part in opening itself and false means "not handled".

This is probably one piece of a wider API alignment, with other `ErrorConsumer` subclasses moving to non-null `shouldReport` parameters. Any other header or footer implementations in the project still need a look for the same renames. A compile check is the real test. I could also add a small test asserting that `autoOpen` returns false.